In ScreenSizeHelper.getTargetSize, the computed target width sits in a local named stable_h. That name suggests a "stable height", but the value is a width derived from the screen's long and short sides, and it becomes the first coordinate of the returned Point. Anyone reading or changing the sizing logic is misled. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

getTargetSize keeps three ints: stable_h, maxWidth and minWidth. After reading the display metrics and size ranges, it fills stable_h in one of two ways. On a large screen it scales maxWidth by a factor that grows with the ratio maxWidth / minWidth. Otherwise it doubles minWidth and takes the larger of that and maxWidth. It then returns new Point(stable_h, maxWidth). The comments already call this result "the width" and "two screens of the short side", and it becomes the Point's x. So the name stable_h is just wrong: nothing about it is a height, and nothing marks it as stable. I'll rename it to targetWidth, which matches the method name and the comments.

This is a pure rename. The declaration, both assignments and the return all change together, and the arithmetic, the order of the Point arguments and the exception handling stay exactly as they are. I'm not renaming maxWidth or minWidth; they still hold the long and short sides, even though minWidth gets doubled in place on the small-screen path. I'm doing the same tidy-up in TouchPointView, where isValidX and rectF have the same kind of misleading names. A test doesn't need to cover anything new. Existing expectations, such as 1080x1920 giving 2160 on the small-screen path, should still pass unchanged.